Remote data sources and repositories throw IncrowdException with bare integers such as 12, 30 and 51. Nobody can tell what a code means without hunting for where it is used. Each throw site should name its error in a readable way, without changing any code value callers rely on.

In SavedRetrofitRemote, a response with no item throws IncrowdException(12, ...). The same literal 12 appears in the search, message, session and event remotes. The detail lookups for events, contacts, locations and messages use 30. The avatar load in the user repository uses 51. Callers tell these failures apart by code; the event remote's comment says so outright. A mistyped number would go unnoticed, and a reader cannot tell whether 12 means "parse failure" or something else.

I'll reference named constants from an ErrorCodes holder in the core app package: APP_JSON_PARSE_ERROR for 12, APP_ITEM_NOT_AVAILABLE for 30, and APP_USER_UPLOAD_PROFILE_PICTURE_FAILED for 51. Each file gets the import. I considered adding new exception subclasses, but that would change what callers catch. Named constants keep the throw sites and the messages as they are. The comments that mention "code 12" stay valid as long as the constant's value matches. A test should check that each constant equals its old literal, and that a missing item still yields 12 here.